The item view still imports CouponAlert from the old coupon package and reads Dimmable's value field directly. Elsewhere the alert type now lives under app.alert, and Kotlin-defined models are reached through their getters. This file needs to follow the same conventions so it compiles against the current shared types and stays consistent with its callers.

Today ItemViewKt imports coupon.CouponAlert. The shared contract CouponUiModel now takes its alert from app.alert.CouponAlert, having moved off app.alerts. A CouponAlert taken from that model and used here would not match the older import, so I point the import at app.alert. The code also casts dimmable2.value to PromoValueUiModel and dimmable.value to List, reading the backing field directly. Other files are moving the same way, with purchaseParam.getId() and model.getItems() in place of field access. That suggests these Kotlin properties should be read through getters. I switch both reads to getValue() and keep the casts and all other arguments as they are.

I leave the rest alone: the replace-group keys, DimModifiers.applyDisabledAlpha, the null check on dimmable2 and the weight precondition stay as they are. Other uses of Dimmable or the old coupon package in this file still need a look. A test should render an item with and without the promo value dimmable and confirm the promo and list sections draw the same content as before.